When a saved playlist fails to load without being cancelled, the not-loaded broadcast still reports the status as LOADING. Listeners therefore cannot tell a failure from a load in progress. The broadcast should report a loading error in this case. Also, once expansion is cancelled and the cancellation has been reported, the service should stop handling that request instead of continuing.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns null without touching the status. The existing comment admits the result: `onHandleIntent` then sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` still set to LOADING. A pure failure should instead set `PlaylistStatus.ERROR_LOADING` before returning. A cancellation should still leave the status alone, because `onHandleIntent` reports cancellations separately. I'm placing the status change at the point where the failure is detected, guarded by `!loader.isCancelled()`. Patching it in the broadcast code would mean guessing why the load returned null. This guard also covers the case where both flags are true: cancellation wins. Once this is in place, the comment at the broadcast site should only list STALE, NOT_FOUND or ERROR_LOADING as possible statuses.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. The `else if (playlist != null)` part is skipped, but control still falls through to whatever follows the if/else chain. That later code probably sends further status updates or broadcasts, which I still need to check. An explicit `return` stops this. Tests should check three things: a failed, non-cancelled load broadcasts not-loaded with ERROR_LOADING; a cancelled load does not get ERROR_LOADING; and a cancelled expansion produces only the cancellation error and nothing after it.